When a TecToy print fails, for example because the printer is out of paper, processarServico still answers "OK". The caller cannot tell a failed receipt from a printed one, so the app never warns the operator. A failed print should come back as the exception's text instead of "OK", and a successful print should still answer "OK". Separately, the singleton keeps the first caller's Activity for the life of the process. That can hold a dead screen in memory, so the service should keep only the application context.

Today every printing branch of processarServico writes the text to one printer (tecToyV2, tecToyV2PRO, tecToyT2S, tecToyK2 and the rest), calls print() inside a try, and catches Exception with an empty block. The method then returns "OK" whether or not print() threw. The doc comment says this openly: the caller cannot tell whether anything was printed. The existing test pins that behaviour: with the paper property set to false, imprimirTecToyK2 logs "TecToy K2 print: out of paper" and still answers "OK".

The cause is the empty catch. The method already returns a String across the method channel, so there is no need for a new result type or a channel error. The smallest useful change is to return the exception's own text from each catch. Throwing again, or sending a structured error, would force changes in the channel handling and probably on the Flutter side. A plain string keeps the contract: "OK" means printed, anything else describes the failure. e.toString() gives the class name followed by the message. For the out-of-paper case that means the test should expect exactly "br.com.brirelor.tectoy.TecToyException: sem papel". If an exception has no message, the caller gets just the class name, which is still different from "OK".

I also want a log entry for the first branch, the one that calls writeText and then print() on the V2 printer. I'll add Log.e with TAG and the exception. I need to check that TAG is defined in this class or its companion before relying on it. The other branches only return the text. Their handling stays the same apart from no longer hiding the failure. A request for an unknown method name still falls through to "OK". I'll rewrite the doc comment on processarServico to say that, and that a throwing print now returns the exception's text. I'll also update the comment inside the first branch so it no longer claims exceptions are swallowed.

On the activity: getInstance stores mActivity and mContext only on the first call, and the printers are already built from activity.applicationContext. Keeping the Activity is therefore not needed for printing, and it pins the first screen in memory. I'll assign null to mActivity rather than delete the field. Other code probably still refers to it, and removing it would spread the change. Those other uses need a look, because anything that read mActivity will now see null. The getInstance doc comment should say that only the context of the first caller is kept and no activity is held.

Callers that compare the result to "OK" need checking too. Before, every print answered "OK". Now a failed print returns an error string, so any Dart code that treats every answer as success, or shows the result to the user, may need adjusting. That code is outside this file, and I'll go through it separately.

For tests, the renamed out-of-paper case should assert the exact exception string for imprimirTecToyK2, still check the "out of paper" log line, and then confirm that after restoring paper the next call prints normally. It is also worth asserting that a normal print still answers "OK", so the success path does not change by accident.